The album query loop in AlbumViewModel keeps its result cursor in a one-letter variable, `c`, which makes the block harder to read and review. The cursor should get a descriptive name so the loop reads clearly. Behavior must not change.

In the bucket query inside AlbumViewModel, the Cursor returned by the content resolver is held in `c`. That name is then used throughout the loop: in the null-asserted `moveToNext()` condition, in the `getInt` and `getString` calls with `getColumnIndexOrThrow` for KEY_IMAGE_ID and KEY_IMAGE_PATH, and in the final `close()`. A single letter says nothing about what the value is. I'm renaming it to `cursor` in every one of those places. It is a purely local rename, so I am not touching the logic. The `?.moveToNext()!!` idiom stays exactly as it is. Reworking it into a `use` block or proper null handling would change behavior and belongs in a separate change.

Since only a local variable changes, nothing outside this block depends on it. The other files in this change probably get similar cleanups, but I haven't checked that. No new test is needed. Any existing test of the album list should pass unchanged, with the same AlbumItem values, in the same sort order.